The list fragments' helper for fetching the typed entry at a given list position is called `getItem2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a clear, descriptive name, used the same way in every fragment and adapter that calls it.

`BaseListFragment` exposes a generic `getItem2(int pos, Class<T> clazz)`. It returns null when there is no adapter, and otherwise probably reads the row at that position from the adapter and returns it as the requested type. Callers use it in two ways. Some use it for single-row clicks, such as the selected `FavSong` in this fragment, `RecentSongsFragment`, `RemindersFragment` and `RecentAdapter`. Others loop over checked positions for delete and share actions. The trailing "2" is unclear and hides the real intent, which is "give me the item at this position". I'm renaming it to `getItemAt`, which states that intent and doesn't clash with adapter-style `getItem` names.

This is a pure rename. The signature, the `@Nullable` contract and the body stay the same. Every call site has to be updated in the same change or the build breaks: this fragment, the two action-mode callbacks, the recent stations, recent songs and reminders fragments, and the recent adapter. The project still needs a search for any remaining `getItem2` reference. No behaviour changes, so the existing tests only need to compile and pass.